The storage settings screen only offers delete buttons. It gives no sense of how much space each console's files take or which games are largest, so users delete blindly. The screen should show per-console stored sizes and the biggest games, and these figures should update after ROMs are deleted.

Today SettingsViewModel exposes the console list, a dialog flag and preference flows, but nothing about file sizes. The storage screen can only render delete rows. The game use cases probably already carry, or will carry, a query that reports sizes per console and the largest games from the database. So the view model needs to hold a stream of that data that the screen can collect with collectAsStateWithLifecycle. I'll expose it as a StateFlow built with stateIn in viewModelScope, using WhileSubscribed(5_000) so a rotation doesn't restart the query. The initial value is null rather than an empty StorageStats, so the screen can tell "not loaded yet" apart from "nothing stored" and skip drawing the block until the first emission.

Because the value comes from a database flow, deleting ROMs zeroes the stored sizes and the stats re-emit on their own. There is no manual refresh. The storage screen and StorageManagementSection also move to ConsoleType and the new dialog components. A test should check that the flow starts as null, reflects the use case's first emission, and updates after a ROM deletion changes the underlying sizes.